Searching remote images and switching between image pickers can show the wrong content. When the user types quickly, an older search can finish after a newer one and replace its results, labelled with the newer search text. Separately, loading an ordinary category list replaces the cached background categories, so the background picker can show unrelated categories. Only the latest search and real background categories should be shown.

Today `onCategoriesLoaded` always stores its list in `cachedCategories`, whatever query produced it. The comment on that field already says only the background path reads it, so a non-background load silently replaces the background cache. I'll fill the cache only when the query is "dev_backgrounds", inside the main-thread block where the categories arrive, and leave `onCategoriesLoaded` to just set `ImageCategoriesState`. I still need to confirm that the `query` in that block is the request's own query and not the `query` field that `searchImages` rewrites.

In `searchImages`, each call starts a fresh `launch` and overwrites `this.query`. A slow earlier response can then land after a newer one and overwrite its state, using the newer text as the list name. Guarding every handler against stale results is possible, but keeping a `searchJob` and cancelling it before launching the next search is simpler and also stops wasted work.

One open point is whether the existing `catch (e: Exception)` blocks would catch the cancellation and post an error state. That needs a look. Tests should check two things. With two quick searches where the first response is delayed, only the second result reaches the state. A non-background category load leaves `cachedCategories` unchanged.